Names in the keypad's call-log and search code are vague: the filtered list, the per-item call group and the match patterns have names that say little about what they hold. They should say what they mean so the delete and search paths are easier to follow, with no change in behaviour.

The click listener deletes every call log for a number. With filterType 0, it takes the CallGroup from callLogAdapter by position. Otherwise it casts the entry at that position in the activity's searchResults list to CallGroup. That list holds filtered call logs, not general search results, so I am renaming it filteredCallLogs and updating the comment. The local cGroup becomes group. Behaviour stays the same: the same position, the same cast and the same deleteCallLogsByNumber call.

The rename reaches beyond this file. The field declaration in the activity, SearchContactsTask's clear() call, and probably the adapter that reads the list all need updating, and I still need to check for any other readers. While I'm in SearchContactsTask, I am renaming ascii to digits and p3/p4 to anywherePattern/prefixPattern. I am also dropping the filterString.replace(...) line. Its result is thrown away, so it never changed filterString, and removing it keeps matching exactly as it is now. A test should check that deleting an item in filtered mode removes the logs for that group's number, and that the unfiltered path still deletes through the adapter.